When a saved ANC visit waits for approval and someone opens it from the approval list, the edit screen does not come up with the visit's answers. The stored TT dose (for example "TT1") cannot be read back, the first page tries to fill a checkup-date field that the layout does not have, and saving again can replace the fetal-movement yes/no answer with the movement day count. Opening a pending visit should show what was recorded, including the TT dose and fetal movement, and resubmitting it unchanged should approve it without altering those answers.

When ANCCActivity loads a saved visit for editing, it reads the tt_no column as a string and runs Integer.parseInt on it before calling setTtNo. The comment there already says that a null or non-numeric value throws NumberFormatException out of the load. The visit, though, stores the dose label that came from ttNumber, such as "TT1". So any visit whose TT dose was recorded fails as soon as someone opens it from AncvisitUaActivity. The fix is to keep the value as a string and pass it to setTtNumber. That is the field the first page's TT spinner reads from, so the label should show again as "TT1". Parsing the digits out of the label would keep two forms of the same answer and still break on null.

The next failure comes in ANCCFragment1.setUAncVisit. It writes the activity's ancDate into etAncCheckUpDate, but the layout has no separate checkup date view. The field stays null and this call would throw. I don't want to add a view just to satisfy the call, because the visit dates already show in their own rows. A null check that skips the write is enough, and the other fields on that page still get filled.

The third problem is quieter. ANCCFragment2.setvalues passes EmbryoMovementdaypicker's value to setFetelMovement, and the refill path reads getFetelMovement back into the picker. The yes/no fetal movement answer and the day count share one field, so each pass through page two probably overwrites the radio answer with whatever the day picker holds. Saving an edited visit then stores the wrong child_movement. The day count should go to its own setter and getter, setFetelDays and getFetelDays, and the radio answer keeps the movement field. I still need to check that those accessors exist on the activity and that the save code writes each value to its intended column.

For the test I want the whole round trip in ANCCActivityTest. I register an ANC 150 days in, so past 20 weeks and the fetal movement question shows. I fill all three pages, answer fetal movement Yes, and submit. Then I set is_approved to 0 the way an ASHA's visit would wait. I open AncvisitUaActivity and click the first row of its recycler list, which needs the list helper from TestSupport and an AncvisitUaActivity import. I start ANCCActivity with the intent it fires and idle the main looper so the refill runs. The test then asserts that the TT spinner text reads "TT1" and that radioEmbryoMovementYes is checked.

Then the test steps through Next on both pages and submits without changing anything. It queries anc_visits and asserts child_movement is 1, tt_no is still "TT1", and is_approved is 1. Those three columns pin down all three faults. The parse crash would stop the screen from opening, the null field would crash the refill, and the shared fetal field would corrupt child_movement on resave. The approval flag shows the edit path really completed.